The draw callbacks for the Duolingo-style lesson path name their single parameter `item`, even though it is a `DrawScope` and not a list item. The name misleads anyone reading the curve and dotted-stroke code, and it makes every `toPx()` conversion and `drawPath` call look like it acts on data rather than on the canvas. The parameter should be renamed to something that says what it is, consistently across the path-drawing and background-drawing callbacks. Rendering must stay exactly as it is now: same curve, same white underline, same gold dots, same background pattern.

`DuolingoStylePathDraw` implements `invoke` with a `DrawScope` argument called `item`. That argument is used for everything. It converts `ROW_SPACING`, `NODE_SIZE` and offsets to pixels through `item.run { ... toPx() }` when node centres are computed. It extends the line half a row above the first centre and half a row below the last. It calls `drawPath` twice, first for the faint white 3dp stroke and then for the 9dp gold dashed stroke. The dashes are 1px long with round caps and a 20dp gap between them, which makes the dots. `DuolingoStylePathBackground` uses the same `item` name for its `DrawScope` before calling `drawIslamicPatternBackground`. The name is probably left over from a generic lambda signature, and it hides what the object is.

I'll rename the parameter to `drawScope` in both callbacks. One option is to turn the body into a `DrawScope` extension or wrap it all in a single `drawScope.run { }` so the qualifiers disappear. That would change the structure of the code, and the explicit receiver on each call makes it clear where pixel conversions happen. A plain rename keeps the logic identical and keeps the review trivial. It also avoids shadowing, because `Path`, `points` and the constants could otherwise resolve differently inside a receiver block. Kotlin allows an overriding function to rename its parameter. It only warns when that differs from the supertype's name, and the supertype here is `(DrawScope) -> Unit`, whose parameter is `p1`, so nothing breaks either way. Other draw callbacks elsewhere probably use the same naming and still need a look for consistency.

Behaviour must not change, and that includes the single-node case. With one node the Bézier loop is skipped and only the two straight ends are drawn. A screenshot or golden test of the path with zero, one and several nodes would pin the output down. A unit test can check that `points` for a given density still matches `xFor` plus half `NODE_SIZE`.